The editor layout binding class writes its layout and view ids as raw integer literals, as do the other binding classes in the same package. Nobody reading it can tell which layout feeds which include slot, or which view lands in which slot of the view map, without looking the numbers up. The numbers also break silently when resources are renumbered, so a build can map a slot to the wrong view with no error. The bindings should name their layouts and views so the mapping reads directly and stays right when resource ids shift.

Right now EditorLayoutBindingImpl builds its include table and its view index map from bare integers. Slot 1 holds one include, layout_parent_edit_tool, in slot 5. Slot 2 holds eight includes in slots 6 through 13, and their layout ids are given as numbers such as 2131558547. The SparseIntArray then maps fourteen more numeric ids to slots 4 and 14 through 26. The name strings sit beside the numbers, but the numbers carry the meaning, and they are only valid for one particular resource table. If aapt assigns ids differently, these constants point at the wrong resources or at none, and nothing catches it at compile time.

The fix is to use the generated R constants. That means importing com.dranevex.collagemaker.photoeditor.R and replacing every literal with R.layout.* or R.id.*. For the layouts, the string name array already tells me which constant each number should become, in order: layout_frame, layout_add_text, layout_ratio, layout_bg, layout_stickers, layout_add_image_source, layout_filter_and_adjust, layout_drawing. The view ids have no names next to them. To resolve them I work from what each slot is cast to in the constructor, and I check against the sibling bindings, which use the same ids. 2131362405 is separatorView in ActivityCollageBinding and StickerEditorBinding. The last slot, 2131362400, is layoutLoading. I also fix the doc comment so it names R.layout.layout_bg and not the number.

I could keep the literals and add a comment beside each one. That still leaves the code exposed to renumbering and doubles the places that can go stale. Referencing R is the only option that lets the compiler check the names. One catch is that R constants in a library module are not final, so they cannot be used in a switch. Here they are only array elements and put() arguments inside a static initializer, so that does not matter.

The slot indices and the order of the arrays must not move. The three parallel arrays passed to setIncludes only work if position i in each one still refers to the same include. I keep every slot number exactly as it is and change only the id expression. The same conversion goes into ActivityCollageBinding, StickerEditorBinding, SlidingPanelBindingImpl and the other binding classes in the package, each with its own R import. A few ids appear only in some of them, such as divider, puzzleView, layoutNativeTemplate and frameLayoutOne. Those need to exist in R under exactly those names, or the build fails, and a failed build is the outcome I want if a name is wrong.

A test should inflate each binding against its real layout. It should then assert that every field named in the constructor is non-null and has the expected view type. In particular, the included bindings in slots 5 to 13 should resolve to their matching binding classes, and ivEditor and layoutLoading should be present. That catches any name I resolved wrongly.